The profile screen and the pool game do not work end to end. On the profile screen I cannot type a name with the keypad. The name field has no length limit. Keys whose characters were taken out still type something. Left and right do not change the team or colour rows. In a match, balls pass through each other and through the cushions, never drop into pockets, and the shot never finishes, so the view never settles. Completed challenges are also not marked the way the records screen expects. The game needs to be playable from creating a profile through finishing a shot.

Right now a list (type 193) handles only up/down, through selectNext. The screen manager focuses the list, not the entry, so fire, the typing keys and left/right never reach the rows of the profile screen. I plan to handle all three in the list's event handler, and only while values[2] holds a selection. Fire sent to the list itself goes on to the selected entry. A digit, '*' or '#' (arg 7..18) on an entry of type 96 whose slots[4] is a text field (type 47) activates that field with -128, then passes the key on, but only on the release code -121. Press and repeat are consumed without action, so one key press types one character. Left/right (arg 3/4) step the option list that is the entry's second child, reached through thesimspool.nested(1, item). The step wraps modulo values[1] and skips options that ObjectUtil.isVisible rejects. The loop stops when it comes back to the current index, so a list with only one visible option cannot spin forever. I am not sure about the row layout, so the comment should say the evidence for it is weak.

startInput currently inserts the key's character with no checks. counters[5] is the field's limit: 255 by default, 6 for the name once its data sets it. A key whose start offsets in slots[8] are equal has had all its characters removed, as the name field does with ' ' and '@'. So I return early when length(text.data) >= counters[5] or when starts[key] == starts[key + 1]. Game.enter also has to fill the soft-key holders slots[3]/[4], which linkChildren writes into. Calling EntityBehavior.initSlots2 does this, the same way ObjectUtil.initSlotsCount prepares its objects.

For the table, advance passes milliseconds straight into updateMotion, whose friction works in 16.16 seconds. So I convert the delta with (delta << 16) / 1000. No code resolves contacts, so I add a simple pass. A running ball within 5000 of a pocket is stopped, gets values[17] = 2048, and sets its entry in the rules' per-shot pocket flags. The pockets are the corners and the middle of the long sides. A ball past a cushion bound (values[5]/[3] in x, [6]/[4] in z) that is still moving outward has that velocity component flipped. Two balls closer than 4228 trade the component of their relative velocity along the line of centres. They do so only when closing > 0, so balls that are already separating are not pushed back together. The first ball the cue ball touches goes into rules values[4], which 18 marks as still unset. After the pass I invalidate the recorder and mark the match changed. Once nothing moves, recorder values[2] is set to values[1] and world.dirty to 1, which ends the shot.

pointCoord reads the wrong data. The aim path (type 82) keeps its ghost ball in slots[1] and its segments as int[3][4] in slots[6]. The lookup becomes a direct [point][k] read.

markDone currently writes 1 and clears slots[8]. The records screen scans down from slots[8] for a grade marked 2. So markDone now writes 2 and leaves the level reached alone. Elsewhere, page 67 calls bindTo with a holder of type 213 that has a single slot and no list links, which is wrong. It needs a target setter of its own. Nothing reads what that setter would set, so an empty method is enough for now.

Tests should cover the keypad path end to end: typing "Ann" with '*' for case, waiting for the multi-tap commit, then stepping the team right and the first colour left, and checking the stored profile. A second test should drive a bare name field with limit 6 and ' ' and '@' removed. It should check that key 2 cycles and wraps, that '#' types nothing, and that input stops at six characters.